In the phone-number entry screen, the field that holds the international dialing code is a public static EditText named `edi`. The name tells a reader nothing, and it is easy to mix up with the neighbouring `edt` field. This field is read and written in many places: saving and restoring the last-entered code, the country picker callback, the confirmation dialog, the login request, and storing the code after a successful lookup. The field should carry a name that says it holds the country code input, so the code is easier to follow. Behaviour must not change.

The activity keeps the country code field as `public static EditText edi`. It is bound to `R.id.cod` in two places during setup. One binding sits right after `num`, before the saved "recentnumxvcode" value is restored. The other comes later, just before `FirebaseAuth.getInstance()`. The field is then used in several ways. `onDestroy` saves its text under "recentnumxvcode". The `onCountrySelected` listener writes `ccp.getSelectedCountryCode()` into it. The confirmation path builds the dialog text from `getString(R.string.refy)`, "  +", the code, and `nume`. The touch listener on `num` reads it when its length is greater than zero and passes it through `ActionBarCompat.strextra`. The connection routine strips spaces from it into `couty`. Both success branches store it under "coutrycode".

The problem is only readability. `edi` next to `edt` and `num` gives no hint which widget is which, and someone tracing the code has to keep looking back at the `findViewById` call to remember that `edi` is the country code box. I am choosing a descriptive name, `codeInput`, because it states the field's role without tying it to a layout id.

I am doing a pure rename rather than also cleaning up what the code around it suggests. The duplicate `findViewById(R.id.cod)` assignment, the `!=` string comparisons against "" on the settings reads, the static modifier, and the misspelled "coutrycode" key all stand out. Changing any of them would change behaviour or stored data. The preference keys in particular have to stay exactly as they are, or existing installs would lose their saved number and code. So every key string, the second binding, and the field's visibility stay as they are, and only the identifier changes. Keeping both bindings means the reference is assigned twice to the same view, just as it is today.

The field is public static, so other classes could in principle reach it as `Num.edi`. I believe nothing outside this class uses it, but I still need to search the project for any reference to `Num.edi` before finishing, since such a reference would stop compiling. The nearby `edt` field and the static `text` field are left alone. Renaming them would be a separate change.

The inner classes reference the field by its simple name: the country picker listener, the touch listener, and the callbacks in the connection routine. All of those sites need the new name. Because it is a static field of the outer class, the compiler will flag any site I miss, which makes the rename low-risk. I also need to make sure no local variable or parameter named `codeInput` exists in those scopes that could shadow the field. As far as I can tell none does, but I will check while editing.

A test should show that nothing observable moved. After entering a number and code and leaving the screen, the same values should come back from "recentnumxv" and "recentnumxvcode". Choosing a country should put its code in the field. The confirmation dialog text and the "coutrycode" value stored after a successful login should match what they were before the rename. A clean compile of the whole project confirms that no outside references were left behind.